Page addresses from activity configuration come back verbatim, so placeholders like ${channelName}, ${cityName} or ${activityKey} reach the web view unfilled. For example, the message box opens a list page with no real channel or city. Each read should return the address with current values substituted.

Right now getPageUrl on ActivityConfigurationContent just returns the stored pageUrl string. Configured addresses carry placeholders for the channel, city and activity key, and nothing fills them, so pages like the message list load with literal ${...} text instead of real parameters. I want the substitution to happen on every read rather than once in setPageUrl, because the city can change while the app runs and the stored template has to survive for the next read.

I'll render the stored pageUrl through ScriptTemplate, which I expect to resolve the global keys such as channelName and cityName. activityKey belongs to this object, so I'll add a fallback VariableResolver that answers only "activityKey" from the field and returns null for anything else, including resolveWithArgs. I still need to check how ScriptTemplate treats a null pageUrl and keys nobody resolves. A test should open the message box and check the loaded address has the channel, version and city filled in.